The screen-level composables in the self-install UI module are public even though only the module's own navigation uses them. The call sites no longer match the shared component APIs either. PrimaryButton now takes `onClick` instead of `onButtonClicked`, and Compose's `testTag` modifier names its parameter `tag`. The module should build against the current component signatures and keep its screens out of the public API. Behavior must not change.

CongratulationsScreen is declared as a plain public `fun`. Its install and realignment sections call PrimaryButton with `onButtonClicked`, which the button no longer accepts now that its click parameter is `onClick`. CameraScreenShot calls `testTag(testTag = ...)`, but Compose's `Modifier.testTag` parameter is `tag`, so that named argument does not compile. The same cleanup is going on in the sibling screens. VehicleListScreen is becoming `internal`, and its dialogs and search box move to the renamed callbacks. The app-bar and help-sheet callers use `navigationAction`, `NavigateBackAction(onClick=)` and the renamed HelpBottomSheet parameters.

I'll make CongratulationsScreen `internal`. I'll rename the three PrimaryButton lambdas to `onClick` and the Card modifier's argument to `tag`, and leave the button bodies and the emitted events untouched. That means `OnAddDeviceClicked` and `OnCloseButtonClicked` stay as they are. The private preview stays in this file, so `internal` doesn't affect it. I still need to check that nothing outside the module references CongratulationsScreen and that the UI tests live in the same module. Tests should confirm that "addMoreDevicesBtn", "closeBtn" and "cameraScreenShot" are still findable, and that clicking each button sends the same event as before.